The leaderboard panel calls single-letter methods on the sprite batch and on Gdx.graphics whose meaning is unclear and which do not match the real library API. This makes the code hard to read and likely keeps it from building. The panel should use the proper batch and frame-timing calls.

In drawCollapsed, the panel stops the SpriteBatch so that LeaderboardScreen.graphics.scene.setBounds can draw the dark background with StationPopup.colorDark. It then restarts the batch before drawing openButton. The calls that do this are batch.a() and batch.f(), and their names tell a reader nothing. From the shape-drawing between them, they are the batch's end and begin. In the layout code, openButton receives Gdx.graphics.c(), which is probably the frame delta time. I am renaming these to end, begin and getDeltaTime. This keeps the order and the arguments exactly as they are, so the change stays mechanical.

Other list items use the same pattern: ReinforcementPanel, ShopItemRow and EpisodeSelectScreen, and so does EpisodePanel. They get the same treatment, and any remaining Gdx.b calls become Gdx.graphics, so the code base reads consistently. Passing the delta time to openButton.setColor rather than to an update call looks odd next to the other panels, and it still needs a separate look. A test should check that drawCollapsed leaves the batch active after the shape fill, so that the button draws afterwards without error.